Vehicle ETA handling can crash or misbehave when no vehicle marker list is available. If a route request fails or times out, or a Google route duration comes back, while `getVehicleMarkerList()` returns null, the controller dereferences it. Separately, a failed vehicle-marker fetch pushes a "no vehicles" ETA state to the booking controller even when the request never asked for an ETA. Both paths should tolerate a missing list, and only ETA requests should update the ETA.

Three callbacks in VehicleController read `getVehicleMarkerList()`. In the route-request callback's FAILED/TIMEOUT branch, the code immediately calls `isNationalZone()` and `setState` on the result and hands it to `bookingController.handleGetMapMarkersResponseForETA`. `handleGoogleRouteResponse` also uses the list right away to decide on the ghost display. Only the marker-fetch error branch already checks for null. Because the list can evidently be absent, probably because the route response comes back after the list is cleared, the first two paths can throw. The marker-fetch error branch has a different gap: it sets NO_VEHICLES and notifies the booking controller whether or not `getVehicleMarkers.isIncludeETA()` was set. A plain marker refresh that fails would therefore overwrite the ETA display.

I'll follow the guard that already exists. In the route failure branch, the state update and the booking controller call run only when the list is non-null. In `handleGoogleRouteResponse` I return early on null, because nothing afterwards makes sense without the list. The marker-fetch error branch also needs `isIncludeETA()` to be true. I'm not adding a fallback ETA state when the list is missing. With no list there is nothing to attach a state to, and skipping the update leaves the current display alone. Tests should check that a route failure or route response with a null list neither throws nor calls the booking controller. They should also check that a failed fetch without ETA leaves the booking controller untouched, while a failed fetch with ETA still sets NO_VEHICLES.